The project no longer builds because this web screen still reads the current tenant ID and the forward event's source through the old getter-style calls, and those no longer resolve. The screen should compile against the current API. Its tenant fallback and share-forward handling should behave exactly as they do now.

Right now the screen takes its tenant ID from the intent extra. It falls back to appViewModel.getCurrentTenantId().value, or 0 when that is null. In onMessageEvent it acts on a ForwardEvent only when event.getSource() equals 17. Both calls use explicit getter names. The view model and the event probably expose these values as Kotlin properties now, so the get-prefixed names fail to compile. The fix is to read currentTenantId and source as properties. I could add back getter methods beside the properties, but that leaves two ways to read the same value. Other callers in the project are moving to the same access pattern, so I'll use it here too.

Nothing else in the logic changes. The 0 fallback, the check against source 17, and the null-message guard stay as they are. The other places in the project that still call removed getters need the same update, and that still needs a look. A test should check three things. A missing extra falls back to the current tenant, or to 0 when that is null. A ForwardEvent with source 17 is handled. Any other source is ignored.